The order result screen pays for all its order IDs at once by pulling the payment service and initialising it by hand. It should go through the shared pay manager like the other payment paths. That would keep initialisation in one place while still handing sign and pay outcomes back to the caller's listener.

PayManager already wraps PayService for the ordinary single-listener case. It fetches the service from ServiceManager, calls init with mActivity, then calls payOrder with a PayListener. The merge-pay path has no equivalent, so OrderResultActivity gets PayService itself, calls init(this, null) and passes a MergePayListener directly. I want a synchronized PayManager overload that takes the same context, cbuData and bizType arguments plus a MergePayListener and forwards them to payService.payOrder. Callers then need only PayManager.getInstance().

The edge case is init. The existing method passes mActivity, but on this path mActivity may not have been set. I fall back to the supplied context when mActivity is null, and I leave the old method alone. OrderResultActivity swaps its ServiceManager/PayService imports for PayManager and calls the overload. A test should check that the MergePayListener passed in reaches PayService. It should also check that init gets the context when mActivity is null and gets mActivity when it is set.